Service implementations such as SessionUser still compile against the old `io.selrera.core.service.Service` contract. The core service abstraction is moving to a new interface, and every implementation has to satisfy it. Until it does, dependency declaration and initialization no longer line up with the rest of the project.

SessionUser extends User and overrides two methods. getDependencies returns a set of Service.ServiceType that holds API.Type.API and EventFiller.Type.EVENT_FILLER. initialize takes a map keyed by Service.ServiceType with Service<?> values and pulls the API out of it. The new Service2 interface declares the same three members as before: initialize, getDependencies and getServiceType, along with a nested ServiceType. Because of that, the work here is a type migration, not a change in behaviour. I swap the import and the generic bounds in both overrides, and I type the array literal as Service2.ServiceType[]. The dependency set and the lookup of API.Type.API stay exactly as they are.

I could keep both interfaces alive behind some adapter, but the sibling services (ServerSync, ThreadPools, FactoryHub, LocalManager, Flicloud) are all moving directly. A mixed state would probably break @Override on the parent signatures. I still need to check that User itself, and the enums API.Type and EventFiller.Type, now implement Service2.ServiceType. If they don't, the array won't compile. A test should pin down that getDependencies returns exactly those two types and that initialize keeps the API instance it is given.